In the week summary lightbox, a small negative change that rounds to a whole percent, such as -0.96, shows as "-1.0%". Positive values like 0.96 already show as "+1%". Negative changes should follow the same rule, so the labels read the same whichever way the number moved.

The label code keeps one decimal when the change is below 1 in size, and switches to the integer path when rounding to one decimal reaches 1.0. The first check uses changeRounded.abs(), so it handles both signs. The second check compares the signed value of changeRounded.setScale(1, ROUND_HALF_UP) against 1.0f. Any negative number passes that check, even one that rounds to -1.0. So -0.96 becomes -1.0, passes, and is printed as "-1.0" rather than going to the integer path to print "-1".

The fix is to take the absolute value of the rounded number before comparing, the same way the first check already does. This keeps the existing structure and the intent the comment describes. I don't need a separate branch for negatives. A test should check that 0.96 and -0.96 both give the integer form, that 0.3 and -0.3 keep one decimal, and that -0.94, which rounds to -0.9, still keeps its decimal.